The coupon-area tests open their screens by starting an activity directly after logging in. That skips the home screen the boss actually uses. They should reach 卡券核销 and 礼品券核销 by logging in through the launcher and tapping the home tiles. Then a broken tile or home wiring gets caught.

Today each coupon test calls login(BOSS, BOSS_PSW, false) and then start(SomeActivity.class, null). The scanner and the gift-coupon hub are built from an empty intent, and the home screen never appears. A tile that points at the wrong screen or passes the wrong extras would go unnoticed. The customer tests still call signIn() and then start(CustomerManagementActivity.class, null). I want the coupon tests to go through the home screen instead, so I'm putting a static home() in the shared CouponsAreaTest base. It logs the boss in through the launcher, opens the HomeActivity it started, and returns that activity, which keeps every subclass short.

The scanner tile is a special case. Its section title reads the same as the tile, so a lookup by text is ambiguous. ScanCouponTest should wait until kj_Rec has two rows and tap the first one. GiftCouponTest can use go(home(), "礼品券核销"). To return from a sub-screen it can navigate back to home rather than restart the hub. Tests should assert the reached activity's type via next().